The sleep-button test in WindowsHelpersTest is flaky. It fails whenever the SleepComputer.exe line reaches the log before the AlarmClockWaker.exe line. Both helpers are launched without waiting, so either order is legitimate. The test should pass no matter which helper logs first.

Right now the test waits until the log contains "SleepComputer.exe ". Then it asserts that the entry just before that one matches "AlarmClockWaker.exe 5\d{5}". That pins an ordering the code does not promise. Both helpers are fired off without waiting, so the waker's line can land after the sleep line, or not be there yet when the wait returns. In that case the index lookup reads the wrong entry, and if the sleep line is first it reads index -1, which throws.

I'll fold both conditions into the waitFor predicate inside the same 12000 ms budget. The predicate needs the sleep line present and some line matching the waker pattern, so neither order nor arrival timing matters. That still checks that the waker gets a six-digit argument starting with 5. It no longer checks adjacency, which was never really guaranteed. A comment will record why the order is free.